When the Supersonic network is set up without a key, hasOffer still returns true, because it only looks at the initialization flag. The game then offers an offer wall that cannot be shown. hasOffer should return false when no key was given.

In SupersonicImpl, hasOffer returns m_init. That flag starts as true on purpose, so the offer wall counts as available before initialization finishes. The doc comment on m_init says this also holds when no key was given. With no key there is no mLanraNiaAgent, probably because it is only created when a key is supplied; that still needs a look. So the game is told an offer exists that nothing can show.

The fix I prefer is to require mLanraNiaAgent != null in hasOffer as well as m_init. Setting m_init to false when there is no key would also work, but it moves the meaning of that flag, and the agent check states the real precondition directly. Keyed instances behave as before, including the early true before initialization succeeds. The comment on m_init needs updating to match. A test should build a SupersonicImpl with an empty key and assert that hasOffer is false.